The QR-code result screen resolves its layout, view IDs and strings through an `AppResources` class from `app.identify.camera`. The neighbouring identify screens each point at a different `AppResources` package. These screens should all resolve resources through the application's own generated `R` class in `com.newscan.altimetry`, so the screen builds against and finds the app's real resources.

Right now `ScanQrCodeResultActivity` imports `app.identify.camera.AppResources`. It uses `AppResources.layout.pub_identify_4_activity_scan_qr_code_result` in `getLayoutId`. It uses `AppResources.id.tv_copy`, `tv_content`, `iv_back` and `tv_date` in `findViews`, and `AppResources.string.pub_identify_copy_success` for the copy toast. Other activities in this module refer to `AppResources` in `app.identify.module`, `app.identify.core` and `app.identify.camera`. That scattered indirection is probably why resource lookups are unreliable. The app's generated `com.newscan.altimetry.R` is the single source that the build actually produces.

I could write a shared wrapper around the resources, but the other activities are moving straight to `R`. The simplest consistent fix is to swap the import and replace each `AppResources.` prefix with `R.`. The resource names stay the same, so the layout and strings carry over unchanged. I still need to check that every referenced id, string and layout exists under `com.newscan.altimetry.R`. If any is missing, compilation fails, and that is the main risk. A test should open this activity and confirm the content, date, copy and back views are found. It should also confirm that tapping copy shows the copy-success toast text.